The app's sign-in screen is still a placeholder: nobody can actually sign in there. A new reader who taps Get started on the onboarding welcome screen reaches it, but can only leave, which sends them back to the welcome step. Onboarding therefore never really ends through a sign-in. The You tab never sees a signed-in reader, and Log out has nothing to undo. The sign-in screen should accept an email and a password and sign the reader in. It should refuse an empty password with a visible message. After a sign-in, onboarding should finish and the main screen should load its panels. The You tab should greet the reader by email, and Log out should return them to onboarding.

Today the fresh-install test can't get past the sign-in step honestly. It opens the main screen, follows the launcher into the onboarding activity and waits for the welcome button. Then it skips the sign-in by calling the coordinator's startFlow with a returning-user source and an interactive-login trigger. That is the flow a sign-in would kick off, injected by hand. The shortcut exists because the sign-in screen signs nobody in; the companion account test even says so in a comment. So the test covers what happens after a login, but not the login itself, and not what follows it.

The real need is on the sign-in screen, SubauthLoginActivity. It has to take an email field, a password field and a submit button. A valid pair should sign the reader in and finish the screen, so onboarding's coordinator moves on as it would after any login. An empty password has to be refused in place, with a message shown and the screen left open, so onboarding stays on its sign-in step. The activity itself, and wherever the signed-in account is kept, still need a look. Probably the account store that the You tab reads gets the email from here. I'll use the framework ids text1, text2, button1 and message for the views, so both tests can find them without new resources.

I'd rather have the fresh-install test walk the whole path than keep the injected startFlow call. It clicks the welcome button, waits for the sign-in activity to be started, fills in "reader@example.com" and "a password", and submits. It asserts the screen is finishing, then tears it down. From there it picks up the steps the old test already had. The post-login offer opens and closes on its own for a non-subscriber, onboarding finishes, and GetUserPanels reaches the content server. Once startFlow is gone, the OnboardingSource, OnboardingTrigger and RegistrationType imports go with it. The test's name and doc comment change to describe a reader signing in and logging back out.

Past onboarding, the test selects the "you" tab and checks the signed-in state. Checking state needs the YouScreenViewModel, which probably lives in a navigation entry's ViewModelStore rather than directly in the activity's store. A small recursive helper handles this. It walks the activity's store, finds the Map field inside each view model, and descends into any ViewModelStore values it holds. It is reflective and fragile, but it is confined to the test. The test expects UserState("reader@example.com", ""), and it expects no loginOrCreate prompt anywhere on screen. It waits for the You tab title as well as the view model, so it doesn't race the composition.

For logging out, the test shows LogOutDialog on the main activity's fragment manager and waits for the alert. It presses the positive button, then expects the next started activity to be ComposeOnboardingActivity. That proves sign-out sends the reader back to onboarding, rather than leaving them on a main screen with no account.

The companion account test changes too. It now types only an email, submits, and idles the main looper. It expects the message view to be shown with non-empty text, the screen not finishing, and onboarding still on SubauthLoginPlaceholder. Then it finishes the screen and checks that onboarding returns to Welcome. Between the two tests, the refused and accepted paths of the sign-in screen are both pinned down. The other account test's comment drops "nobody can sign in there", since that is no longer true.